Bar charts built from a series can crash while they are being drawn. The chart library sometimes asks the x-axis label formatter for positions outside the range of measurements, such as a negative value or one past the last bar, and the formatter indexes the list directly. Labels should appear only for days that actually have data, and any other position should get an empty label instead of an exception.

In GraphData, the bar chart x-axis formatter casts the float value to int and calls serie.getMeasurements().get(...) with no bounds check. A value of 2 on a two-item series, or -1, therefore throws an out-of-bounds exception. The axis may well probe such positions around the edges of the bars, so this is probably where the crash comes from. I'll guard it so that values from 0 up to size minus 1 return the measurement's formatted string and everything else returns an empty string. The other formatter near line 576 rounds the value and checks only index < gList.size(), so negative indexes also reach get. I'll add index >= 0 there too. I considered clamping to the nearest measurement, but that would print a day's label on a position that has no bar, which is misleading. An empty label is the honest result.

The test should build a two-day "bar" series with formatted strings "1/9" and "2/9", get the x-axis formatter through GraphData.getChart, and assert three things: 1f gives "2/9", 2f gives "", and -1f gives "".